ActivityLogsAdapter still refers to binding fields by their old names: rootLayout on the header and item bindings, and titleView on the header title. The binding classes now use a shared naming scheme (root, titleText). Until the adapter uses the current names, the activity log list will not compile. It needs to build again and keep showing the same header date and rows.

The adapter's HeaderViewHolder passes actitvityLogHeaderItemBinding.rootLayout to the RecyclerView.ViewHolder constructor. ItemViewHolder does the same with logDetailBaseBinding.rootLayout. onBindViewHolder reads the header's TextView from titleView. The bindings are being renamed across the project. AlertAdapter now uses binding.root and the header's titleText, and TransferConfirmBinding, ThreeTextBinding and others get similar new names. So this adapter has to follow those names or it fails to compile. I will point both holders at root and read the header title from titleText.

The real risk is a mapping error, not a compile error. The TwoTextButtonBinding and ThreeTextBinding comments warn that same-typed views can be swapped and still compile. I still need to check that AbstractSimpleBinding.titleText points at the same view titleView did, and that root is the binding's root view and not some inner layout. Otherwise clicks or the date would land on the wrong view. The date parsing next to the title read, with its trailing-space note, stays as it is. A test should bind a HEADER row and check that the formatted date appears in the header title. It should also check that each holder's itemView is the binding root.